The workout screen's control buttons (pause, next, the exercise panel's close, next and back) are wired to names the workout activity no longer has. The listener still expects restTimer, stepTimer, exerciseIndex, dialogLayout, dialogIndex and exercises, while the activity now uses other names for the same things. The controls should work against the activity as it is now, with the same behaviour as before: pause stops the running timer, next advances, and the panel's close, next and back buttons work correctly.

WorkoutControlClickListener switches on a kind and reaches directly into ActivityWorkout's public fields. On pause it hides pause, shows play, and cancels restTimer when progressView is visible, otherwise stepTimer. The next button during prep calls showExercise with exerciseIndex. Kind 4 hides dialogLayout. Kinds 5 and 6 step dialogIndex up or down and refresh the panel. Kind 5 only increments while dialogIndex is below exercises.size() - 1, and kind 6 only decrements while it is above 0. The activity now declares cdT_breakTime, dialogMain, randomExercises and actionCounter, and the new info-button listener already sets dialogPosition. So this listener refers to fields that do not exist and cannot build.

The fix is to point each reference at the field that now holds the same thing, not to add aliases or accessors to the activity. WorkoutTimer and l_2 already use actionCounter, dialogPosition and dialogMain directly, so this listener should match them. The mapping is restTimer to cdT_breakTime, exerciseIndex to actionCounter, dialogLayout to dialogMain, dialogIndex to dialogPosition, and exercises to randomExercises. For stepTimer I use cdtSkip. I still need to confirm that the activity declares cdtSkip and assigns it to the timer that runs outside the progress view, and not cdT_action. The comment on the index bound needs the same update. The comparisons stay exactly the same: strictly less than size() - 1 for next, strictly greater than 0 for back.

A test should check several things. Pause while progressView is visible cancels only cdT_breakTime, and pause otherwise cancels only cdtSkip. Next during prep shows the exercise at actionCounter. Close hides dialogMain. Repeated next and back clicks keep dialogPosition between 0 and randomExercises.size() - 1.